Across many fragments, methods named createLoadingAnimation do unrelated jobs: a resend countdown, a version request, list setup, dialogs, QR code setup. None of them creates a loading animation. Each method needs a name that says what it actually does, so readers stop being misled.

In this verification-code fragment, createLoadingAnimation sets canResend to false and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. The label shows whole seconds left, and onFinish sets "Resend" and unlocks resend. It is called from onCreateView and from the resend click handler, where the guard returns early if canResend is false. The click path restarts the countdown before requestResendCode, so repeated taps cannot queue more sends. Nothing here animates loading, so the name is simply wrong. I rename it startCountdown and leave the body and the call order unchanged.

The method is public, so callers elsewhere may use it. I still need to search the project for references. The email fragment has the same countdown and gets the same name for consistency. The other fragments get names that fit what each one does. Behaviour does not change. A test should still confirm that resend is locked straight after the view is created and after each resend tap.